Code in other parts of the project (the pricing, parsing and editor helpers) refers to the money helpers under different names for the rounding mode, rounding, amount comparison and formatting, and those names don't resolve. Money should answer to those names with exactly the same behaviour as its existing helpers, so that every caller rounds, compares and formats amounts the same way.

Money already has everything those callers need. There is SCALE at 8 and ROUNDING as HALF_UP. round8 applies setScale(SCALE, ROUNDING). isEqualAmount rounds both sides to 8 places and compares with compareTo, so scale is ignored and 1.000000001 equals 1. format2 formats the round8 value. The trouble is only naming: callers probably expect ROUNDING_MODE, round, rounded, sameAmount and a one-argument format. I could rename the existing members or give each caller its own copy of the logic. Renaming would break code that already uses round8 and format2, for example the new PriceConverter, which calls Money.round8. Copying the logic risks different rounding in different places.

So I'll add thin aliases. ROUNDING_MODE is the same constant as ROUNDING, round and rounded return round8, sameAmount calls isEqualAmount, and format calls format2. No new behaviour goes in, and SCALE and the rounding rule stay in one place. A test should check these things. round, rounded and round8 agree on a half-way value such as 1.000000005, which HALF_UP takes up to 1.00000001. sameAmount matches isEqualAmount for values that differ only beyond the eighth place. format returns exactly what format2 returns.